The platform tests do not cover two things a player actually depends on. Buying a boot pack is checked only by calling the launcher's purchase recording directly, never through the bank screen the player taps, so a broken row in the shop would go unnoticed. Sound effects are also untested: nothing checks that an effect loads only when it is first played, or that it stays unloaded while sound is turned off. The tests should drive the purchase from the bank screen's row, and should pin down how sound effects follow the sound setting.

Today the purchase test calls `launcher.recordPurchase(boots)` twice. The first call, made before the store sells the pack, leaves the boot score unchanged. The second call comes after "small_boot_pack" is added to the store stub's sell list. It expects ten more boots, an empty owned set, and a Crashlytics event containing "purchase=small_boot_pack". The second call skips the screen entirely, so the row that is meant to start the purchase is never exercised.

I want that second step to begin from the bank: `game.setScreen(game.helpScreen)`. Then I look up the entities in its engine that carry an `EffectPlayer` (which needs a `Family` query). I pick the one whose `Position` y equals `camera.viewportHeight - 150 - 110 * launcher.getPurchases().indexOf(boots)`, the row spacing the screen lays out. I play its effect and update it for one 0.016-second step, because that is what a tap on the row sets off. I could tap through the camera with `Device.tap` as the screen tests do. Running the row's own effect is narrower, though, and avoids depending on the projection and on frame timing. If the layout formula ever drifts, nothing matches, the score stays put, and the assertion fails plainly instead of passing by accident. The loop would play every matching row, but probably only one sits at that height.

The music and vibration test grows a sound part, so I rename it `musicSoundAndVibrationFollowTheSettingsAndPauseAndResume`. Through reflection I reach `MainGame`'s `soundCache`. With `setSound(false)`, `playSound("menu")` must leave no "menu" entry in the cache. With sound back on, the same call must add the entry. This pins down two things: loading happens lazily on first play, and it happens not at all while sound is off. It does not test only that playback is muted.

Beyond the `Family` and `EffectPlayer` imports, nothing else in this file needs to change. Whether `helpScreen` exposes `engine` and `camera` to the test, and whether `playSound` checks the setting before it touches the cache, still need a look in the game code.